In the spawn registration code of MainInit, the halved spawn weight for the rarer slimes is held in a local with the cryptic name `c2`. The neighbouring locals are `chance`, `amountMin2` and `amountMax2`, so it is hard to tell at a glance that `c2` is the reduced counterpart of `chance`. This makes the mushroom and flower slime registrations harder to read and review. The name should match its siblings so its meaning is obvious. Spawn weights, group sizes and biome assignments must stay exactly as they are.

The spawn setup in MainInit computes a base `chance` with `amountMin` set to 0 and `amountMax` set to 2. It then derives a reduced set for the rarer slimes: `c2` is `chance / 2`, `amountMin2` is 0, and `amountMax2` is `amountMax / 2`. That reduced set is passed both to `EntityRegistry.addSpawn` for MushroomSlime and FlowerSlime and to the two `BiomeGenBase.SpawnListEntry` constructions further down. The only issue is naming. The other two derived values follow a "base name plus 2" pattern, but the chance value is abbreviated to `c2`, so a reader has to look back at its declaration to see what it means.

I'll rename the local to `chance2`, which fits `amountMin2` and `amountMax2` and makes its link to `chance` clear. I considered a fuller descriptive name, but it would break the pattern the other derived locals already use, and renaming them all widens a purely cosmetic change. The declaration and every use need updating in the same edit: the two `addSpawn` calls for MushroomSlime and FlowerSlime, and the two `SpawnListEntry` constructions for the same classes. The variable is local to this method, and no other file changes, so nothing outside the method can depend on it. The compiler will catch any use I miss.

Behaviour must not change. The computation stays `chance / 2` with integer division, so an odd `chance` still rounds down exactly as before. The biome arrays, including the lookups by id 132 and 129, are untouched. I'm not adding tests for a rename. The check that matters is that the project still compiles and the registered weights for the mushroom and flower slimes are identical to what they were.